The laundry screen shows the wrong numbers. The customer balance line reads a generic points value instead of the customer's loyalty points. Product cards show a price range or single price taken from the last purchase price instead of the product's set purchase price. Staff rely on these figures when serving customers, so both should show the intended fields.

Three places in LaundryScreenContent read the wrong accessor. The customer balance string is built from customer.getPoints() with the " poin" suffix. For products with variants, every ProductVariant's getLastPurchasePrice() goes into the prices list that feeds the range logic. For a plain Product, getLastPurchasePrice() is formatted with CurrencyFormatter. The numbers the screen should show are loyalty points and the configured purchase price. I swap the calls to getLoyaltyPoints() and getPurchasePrice() on Customer, ProductVariant and Product. Everything around them stays: the " poin" suffix, the Double.valueOf wrapping, and the formatting. The range rule is also unchanged. Only prices above 0.0 count, and if only 0 or negative values remain the result is "Rp0". I still need to confirm that getLoyaltyPoints returns a type zz.e accepts and that getPurchasePrice returns a double on both model classes.

The null-Customer path still throws at the accessor, as the comment notes. I am not changing that here. Tests should check that the balance text reflects loyalty points and not the older points field. They should check that the variant range uses purchase prices, for example 0, 15000 and 20000 giving format(15000) to format(20000). They should also check that a plain product formats its purchase price.